When the splash ad is requested before the SDK is initialized, with an empty appId or empty posId, or when the ad fetch fails, the error callback is wrapped in Looper.prepare()/Looper.loop(). On a thread that already has a Looper, such as the main thread, this crashes. Otherwise it blocks the thread forever. Callers should just receive onError and have control return normally.

Right now every error path in FnSPlashAd calls Looper.prepare(), then linstener.onError(...), then Looper.loop(). There are four such paths: missing FNAdConfig, empty appId, empty posId, and the inner onError callback. Looper.prepare() throws if the current thread already has a Looper, and splash ads are normally loaded from an Activity on the main thread. So the very case meant to report a clear 4008 error crashes instead. On a background thread that has no Looper, Looper.loop() never returns, so the `return` after the callback is never reached and the thread stays stuck.

The fix is to call onError directly and drop the Looper import. I am not adding a Handler post to the main thread. Callers on the main thread already get a synchronous callback, and whatever thread the network error comes back on is probably best handled by the caller.

The error codes and messages stay as they are: 4008 for the validation failures, and 4001 with "获取广告失败," plus the message for fetch errors. A test should call the splash loader with an empty posId, and also before initialization. It should check that onError fires once with code 4008 and that the call returns without throwing. No other listener paths in this class use the same Looper pattern.